The pager class is final, and its interception rule is fixed: a touch is only taken when scrolling is on and the existing conditions hold. A screen needs its own pager that claims some touches before its pages see them, for its own reasons. It should be able to extend the pager for this, and all other pagers should behave as they do now.

Right now ViewPagerEx is a closed Kotlin class. Its onInterceptTouchEvent returns false whenever canScroll is off. Otherwise it runs its own checks on isEnabled, currentItem and childCount, and logs a failure together with the event. No subclass can add a rule of its own. I'll mark the class open and add an open hook, shouldInterceptTouch(ev), which defaults to false. onInterceptTouchEvent calls it right after the canScroll check and returns true when it says so.

I put the hook after canScroll on purpose, so a disabled pager still never takes a touch. With the default of false, every existing pager keeps the old path. I prefer this to letting subclasses override onInterceptTouchEvent directly, because the canScroll gate and the logged failure handling then stay in one place. A test should check two things. A subclass that returns true takes the touch while canScroll is on and does not take it while canScroll is off. The base class does not change its result. The subclass that uses the hook still needs writing.